The download screen's base activity registers an anonymous status-change listener with the shared download manager and never unregisters it. After the activity is destroyed, status changes keep triggering queries on a dead activity and keep it in memory. Unregister it on destroy, as the activity's own listener already is.

At creation, BaseDownloadActivity registers itself with LiveDownLoadCommonManager.addOnDownloadListener(this). It also registers an anonymous LiveDownloadListener whose onChanged logs and calls doQryData(). In onDestroy only `this` is passed to removeOnDownloadListener. Nothing keeps a reference to the anonymous listener, so it can never be removed. The manager probably holds listeners in a static or long-lived collection. The anonymous inner class captures the activity, so every destroyed instance leaks. Its doQryData() also keeps running on stale state whenever a download status changes.

The smallest fix is to store the anonymous listener in a field and remove it in onDestroy next to the existing removal. The field needs no null check because it is always assigned during creation, before onDestroy can run. I still need to check that removeOnDownloadListener tolerates being handed a listener it no longer holds. A test should create and then destroy the activity, fire a status change through the manager, and confirm that doQryData is not called and the manager no longer holds the listener.